The user-centre presenter reads and writes the "tcc_userInfo" preferences by passing a bare 0 as the mode. It also names the stripped JavaScript result with the one-letter variable `s`. Both make the code harder to read and review. The goal is for the preference access to state its mode by name and for that variable to have a descriptive name, with no change in behaviour.

In `getWorkOrderSnsAndroid` and in the `onReceiveValue` callback, the presenter calls `getSharedPreferences("tcc_userInfo", 0)`. The literal 0 has the same value as `Context.MODE_PRIVATE`, so writing the constant changes nothing at runtime. It only makes clear that the file is private to the app, which a reader checking how the `sns` value is stored needs to see. I prefer the constant to a comment beside the 0 because the constant is the usual Android form and it stays correct if someone copies the line elsewhere. In the callback, `s` holds the evaluated value with its first and last characters cut off, which are probably the JSON string quotes. Renaming it to `unquoted` says that directly. The backslash strip, the Base64 encoding and the `sns` key stay as they are.

This is part of a wider readability pass in related classes, which are also dropping redundant locals and magic numbers. No callers depend on these names, so nothing else needs to change. Because the behaviour is identical, a test would just confirm that the callback still stores the same Base64 `sns` value for a quoted, escaped input. It would also confirm that `getWorkOrderSnsAndroid` still reads that value from the same preferences file.